The permission-result callback in the image picker uses vague names, `obj` for the incoming result and `str` for the pending photo path. Readers have to trace the casts to see what each value holds. I want descriptive names so the camera-permission flow reads clearly, with no change in behaviour.

The callback receives the permission outcome as a plain `Object` and casts it to `Boolean` into `granted`. If the outcome is granted and `FileUtils.pendingPhotoPath` is non-null, it turns that path into a URI through `createPhotoUri` and wraps the URI in a one-element list for the processing coroutine. A denial or a missing path does nothing. The logic is fine, but `obj` and `str` say nothing about their contents. I am renaming them to `grantResult` and `photoPath`. This matches the sibling callbacks, which take names like `pickedUri` and `faceResult`, and the coroutine, whose field becomes `imagePath`.

The change is purely local renaming, and the names stay local identifiers. The cast, the null check and the single-element list stay the same, so behaviour is unchanged. The same renaming is spreading to the other listeners and lambdas. A test here would only need to confirm that a granted result with a pending path still produces a list holding exactly the created URI, and that a denial leaves things untouched.